Turning the torch on or off fails on a camera that has no flash: the request builder's lock is released without having been taken, so the call throws instead of doing nothing. Separately, the auto-exposure precapture trigger is not handled as a one-shot event. After metering areas change, every repeating preview frame keeps asking for a new precapture run. In another exposure path, the trigger is only written into the builder. Toggling the torch should be harmless on flashless cameras. Each precapture request should reach the camera exactly once, and the preview should then return to an idle trigger.

In the torch path for the selected camera, `lock.lock()` is called only inside the `CameraSelection.hasFlash(...)` branch, but the existing comment says the finally block always calls unlock. If that is a ReentrantLock, as it probably is, unlocking it without holding it throws. I could guard the unlock with a held check or move it into the branch. Taking the lock unconditionally, before the flash check, is simpler and pairs directly with the finally. It also means that if `getCameraCharacteristics` throws, the lock is already held when the finally runs, so the unlock still matches.

In the metering-area path, the code sets `CONTROL_AE_PRECAPTURE_TRIGGER_START` on `previewRequestBuilder` and sends it with `setRepeatingRequest`. The trigger then sits in every preview frame until `setExposure` overwrites it, and a repeating START keeps restarting the precapture sequence. The fix is to send that request once through `captureSession.capture(...)` with the same callback and handler, then set the builder back to `CONTROL_AE_PRECAPTURE_TRIGGER_IDLE`. The earlier `setRepeatingRequest` for the new areas stays as it is.

The later branch sets START and then `helper.precaptureTriggered = true`. Within that branch the trigger is only written into the builder, so it probably ends up in whatever repeating request is built next, or is never sent on its own. I give it the same single capture followed by a reset to IDLE, keeping the flag so later calls do not trigger again. I still need to confirm that `setExposure` and any other place that rewrites the trigger agree with the builder now resting at IDLE.

Tests should check three things. Toggling the torch on a camera without a flash completes without an exception. Each precapture path sends exactly one capture carrying START. Afterwards the builder, and therefore later repeating requests, carry IDLE.